The country catalog's alias map and its country-classification entry point have been renamed, but the playlist category code still refers to them by their old names. It needs to follow the new names so the project builds again, with alias grouping and country resolution behaving as before.

The category code builds a group for each country id: it adds the id, then walks the entries of the catalog's alias map and adds every key whose value matches the id, using the `c6.j_2.a` comparison. Later, for each parsed entry, it resolves a `CountryInfo` from the parsed country and the category region's title. It then picks a code: an UNKNOWN result is not preferred, a category code such as DE wins, and the UNKNOWN result's own code is used only when the category has no code. Both steps reach into `CountryCatalog` through members that no longer exist under their old names, so this file no longer compiles.

I could add old-name forwarders to the catalog. But that leaves two names for one thing, so I'd rather point these call sites at the new names and change nothing else here. I still need to check that the renamed lookup has the same argument order and the same UNKNOWN behaviour as `classifyCountry`. A test should check that an alias group holds the id plus every alias key that maps onto it. It should also check that an UNKNOWN classification under a category coded DE still resolves to DE.